The repository adapter answers permission checks and refreshes through the app's permission manager, but these calls now belong to the money manager, which handles photo-profile unlocks and session/balance sync. Route both calls there so callers of the data source stay consistent with that state.

Right now `AppRepositoryAdapter` counts from `store.getReactionState().count`. `hasPermission` forwards to `app.permissionManager().hasPermission(permission)`, and `refresh` calls `app.permissionManager().refresh()`. The manager is looked up on each call and is not kept in a field. I want the adapter to delegate to `app.moneyManager` instead. `hasPermission` should pass the same string to `unlockPhotoProfile`, and `refresh` should call `syncSession`. I will keep reading `app.moneyManager` on every call rather than caching it in the constructor. That matches how the class already treats app-level managers and avoids holding a stale reference. The KDoc needs updating so it names the money manager and its two roles. `getCounts` stays untouched.

I need to confirm that `unlockPhotoProfile` returns a `Boolean` and that both it and `syncSession` can be called from these suspend functions. I also need to check whether anything still relies on `permissionManager()` elsewhere. A test should use a fake money manager and check three things. `hasPermission` passes the exact argument through and returns its result unchanged. `refresh` triggers `syncSession` exactly once. Counts still come from the reaction component.